The download properties screen reads only seven "downloaded" counts from the local database. Vacant lands have no downloaded count, and no property type shows how many records exist in total. So a user cannot tell how much of each type is already on the device or what is still missing before starting a download. Each of the eight property cards should show both its downloaded count and its total record count. The counts should still load off the main thread, and the presenter should be updated only once every count has been read.

Right now loadPropsCountFromDb launches on the main dispatcher and switches to Dispatchers.IO. There it starts seven async queries against the house, kolagaram, trade licence, advertisement, pending property, active auction and auction data DAOs. It awaits them into a DownloadPropsCount held in a nullable local var and, back on main, hands that to presenter.onLoadPropsCountFromDbQuerySuccess. Vacant lands are never queried, and nothing reads the total record counts. That is why the screen cannot show progress per type.

There is already a suspend extension, CoroutineScope.loadPropsCount. It takes this interactor and a Ref.ObjectRef<DownloadPropsCount>, starts all sixteen queries (eight totals, eight downloaded) concurrently and awaits them in order. I could copy those sixteen asyncs into the interactor, but then the same query list would live in two places. So I call the helper from inside the withContext(Dispatchers.IO) block, passing this@DownloadPropertiesInteractor and an ObjectRef. The nullable var becomes that ref because the helper's signature writes its result into a holder. Once the helper returns, I pass downloadPropsCount.element to the presenter. The async import goes away, and the comments should say sixteen instead of seven.

The helper reads DAOs such as houseDao, auctionDataDao and activeAuctionDao through the interactor, so those properties must be reachable from it. I still need to check their visibility. The contract's onLoadPropsCountFromDbQuerySuccess takes a non-null DownloadPropsCount, which suits reading element directly. The failure case is the main edge: if any of the sixteen queries throws, the others are cancelled and withContext rethrows. Execution then never reaches the presenter call, so an unset element is never read. I also need to confirm the helper always assigns element on the success path, since an uninitialised ref would fail at the call site. The presenter and activity need to display the new fields, including vacant lands.

A test should pin down that all sixteen values from stubbed DAOs reach the presenter in the right fields, vacant lands and totals included. It should also check that a throwing DAO stops the presenter from being called, and that the queries do not run on the main dispatcher.